Turning "smart charge" on or off in Settings does not reliably take effect while the background service is already running. If the service started with smart charge on, the full-screen charging screen keeps opening when a charger is plugged in, even after the user switches the option off. If the service started with it off, switching it on does nothing until the service is started again for some other reason. The Settings switch should take effect right away in both directions. A user who turns the feature off should not keep getting the charging screen.

Today MyService's onStartCommand registers a ManHinhSacReceiver for ACTION_POWER_CONNECTED only when no receiver exists yet and the saved smart-charge flag is true. Nothing ever unregisters it. SettingAct's changeSmartCharge flips the flag, saves it, re-reads it and updates the switch, but it never contacts the service. Once the receiver is registered, it stays for the life of the service whatever the user chooses. If the service started with the flag off, it only notices a later "on" the next time something else starts it. The class comment says power-connected broadcasts reach only runtime-registered receivers, so this registration is the only thing that controls whether the charging screen can open.

I want every start of MyService to bring it in line with the saved value. When the flag is on and no receiver is held, register one. When the flag is off and a receiver is held, unregister it and clear the field. All other cases do nothing, so repeated starts still register at most once. Then changeSmartCharge only has to call startService for MyService after saving. If the service is not running, that start creates it, which is also fine.

I could instead listen for preference changes inside the service, or have the receiver read the flag each time it fires. A preference listener adds lifecycle plumbing for a single setting. Checking in the receiver would leave a receiver registered that does nothing. The service already reads the flag on each start, so re-starting it from Settings is the smallest change and matches how the class already works. I'll update the MyService comment and the comment in changeSmartCharge to say that every start follows the saved value.

The current chargingScreenNeedsSmartCharge test writes the flag directly through SettingSaveCustom before the service runs, so it never covers the broken case. I'll rewrite it to start the service first and let an hour pass. Then it opens Settings from the navigation drawer's nav_setting item and clicks swSmartChargeSetting. It checks that MyService was asked to start, delivers that start to the same service instance, and sends a power-connected broadcast. No activity should start. A second click, another start and another broadcast should then open ManHinhSacActivity. That pins down both directions, so the first click probably turns a default-on setting off.

To deliver later starts to the same instance, the test needs the ServiceController. I'll split the run helper in two. A started helper returns the app's next start request for the given service, skipping requests for other services. The run helper builds, creates and starts the service from that request and returns its controller. The direct SettingSaveCustom import in the test then goes away.